The front-page test checks only that the "本周上新" slider title is rendered as an IHomeTextView. It never checks the font. The template names a font for that title, and that font ships in the app's assets. The test should prove the title actually gets that typeface, so a silent fallback to the default font is caught.

Today the FrontPageTest case walks up from the slider to the DXRootView. It finds the text "本周上新" and asserts only that it is an IHomeTextView. A title that lost its template-named font would still pass, because the view class is right even when the typeface is the system default or null. The font comes from the app's assets, so a loading or mapping regression in that path would probably go unnoticed.

I'll keep the instance check and bind the title to a TextView so I can read getTypeface(). First I assert it is non-null, so a missing font gives a clear failure. Then I use assertSame to compare it against IHomeTextView.sIconfonts at ALIBABA_SANS_102_B, which needs the new static import. Identity rather than equality pins down that the cached asset typeface is the one applied and not some newly built one. Whether that array entry is filled in under Robolectric still needs a look.